The real-question content fragment does not build against the current SpringView and course-traffic config APIs. Its load-more listener uses an unclear interface and method name, and it reads the tab map through a companion that no longer fits. It should use the current names so that pull-up still loads more questions and the course entrance still shows per exam type.

Today the fragment passes an anonymous SpringView.j_2 to setListener. That class overrides onRefresh, which is empty, and a cryptic a(), which calls fetchQuestions for load-more. I can't tell what j_2 or a() refer to. SpringView's listener interface is OnFreshListener, with onRefresh and onLoadmore, so I implement that. I keep onRefresh empty and move the fetchQuestions call into onLoadmore, so paging works as before. Separately, the code gets the tab map through CourseTrafficConfig.Companion.getTabInfoMap(). That only works if the class has a companion. The config is now an object, so from Java the call goes through INSTANCE.

The lookup by examType and the null check stay the same. With no entry, the entrance text is never set and stays hidden. Other files get similar call-site renames. A test should check that a load-more triggers fetchQuestions, and that an examType missing from the map leaves the entrance hidden.